When no city in the database lies within a degree of the given point, the time zone lookup falls back to the device's offset. That fallback drops half hours, so a +5:30 zone like India comes out as 5 instead of 5.5, which shifts prayer times by thirty minutes. The fallback should keep fractional offsets.

Today `Mydatabase.getTimeZone` starts from `TimeZone.getDefault().getRawOffset() / 1000 / 3600`. That is integer arithmetic, so 19800000 ms truncates to 5 before it becomes a float. `SetApp.getTimeZone` has the same truncation. Dividing by `1000f` keeps the half hour. The raw offset still leaves out daylight saving, and I keep it that way. While I'm in `getTimeZone`, I also close the cursor and assign the found zone to `tzone` instead of returning early. I add a finally block to the asset copy, which currently closes the output stream twice and never closes the input stream.

The test needs a point with no nearby city. Latitude 0, longitude -30 is open Atlantic, so the query finds nothing and the code falls back. I set the default zone to Asia/Kolkata and expect exactly 5.5. The original default is restored in a finally block so other tests aren't affected. The test builds `Mydatabase` directly with the "Countrie.db" name. That exercises the real query path rather than the exception path.